The menu tests for the city picker leave two behaviours unchecked. The first is the side bar letter jump when the list holds only the WuYe (物业) organisations, which fall under the groups B, H and S. The second is tapping an entry in the search list before anything is typed. Either could break without a test failing, and users would then jump to the wrong group or pick the wrong city.

In TabActivityTest the menu test opens the menu and checks that the city list shows "北京物业" but not "北京地产". It focuses the search box, sees the search list become visible with 3 entries, types "北京" and picks the single match. Nothing covers the side bar index. Nothing covers choosing from the unfiltered search list either, which is a separate path because the adapter holds the whole set at that point. I am not changing production code. I want to pin down what MenuFragment already does. I reach the fragment through the support fragment manager by the id R.id.linearLayou (the name is unclear, but that is the container it lives in) and assert that alphaIndexer("H") returns 1, since H is the second of the groups B, H and S.

For the search path I click position 2 while the box is still empty. I assert that prefs() then stores "shenzhenwuye" under orgPy, and call answered() to clear whatever that selection triggers. Picking a city probably closes the menu, so I reopen it with openMenu() and focus the search box again before the existing typing step runs. That step still reuses the search and found views from the first opening, so I should check that these are still the live views after the menu reopens.